Font weights for chart and card text are taken from several unrelated holders under different names: `ColorSpec` in more than one package, a `Fonts` holder, and a `FontWeight` holder. The same weight goes by different spellings, such as `NORMAL`, `REGULAR`, `standard`, `regular` and `body`, or `SEMIBOLD` and `SEMI_BOLD`. A type named for colour is carrying weights, which misleads readers. I want every text weight used by the chart painter and the dashboard cards to come from the one typography source, with one name per weight. Rendered text should look exactly as it does today.

Right now the chart painter draws every label with a weight from `fonts.ColorSpec`. The start-day label uses `BOLD`. Major and minor time-tick labels pick between `BOLD` and `NORMAL`. Level labels use `SEMIBOLD`. The pane scale labels and the volume maximum use `MEDIUM`, and the boxed label uses `BOLD`. The neighbouring cards reach for weights in other places: `text.ColorSpec.REGULAR` and `SEMI_BOLD`, `theme.ColorSpec.standard`, `app.font.Fonts.regular` and `font.FontWeight.body`. Each of these holds a font weight, yet half of them are named `ColorSpec`. Anyone reading `drawText(..., ColorSpec.BOLD, color, ...)` has to stop and work out which argument is the colour.

The cause is that weights never got a single home, so each call site imported whatever holder was nearest. I want to expose the four weights these screens need from `Typography`, named `REGULAR`, `MEDIUM`, `SEMIBOLD` and `BOLD`. `Typography` already provides `defaultWeight`, `baseWeight` and the style builders like `style`, `textStyle`, `numericStyle` and `labelStyle`, so call sites mostly reference it already. In the chart painter every `ColorSpec.X` becomes `Typography.X`, with `NORMAL` becoming `REGULAR`, and the `fonts.ColorSpec` import goes away. The locals `weight` and `m` need their declared type changed to the weight type `J0.k_2`, whose name is unclear but is what the typography constants and `drawText` work with.

I could instead rename `ColorSpec` in place to something weight-like. That would still leave several parallel holders and the spelling drift between `SEMIBOLD` and `SEMI_BOLD` or `standard` and `regular`. Routing everything through `Typography` removes the duplicates outright, and the old holders can then be retired once nothing references them. I still need to search for remaining users before deleting any of them.

The real risk is a silent visual change. The mapping assumes `NORMAL`, `text.ColorSpec.REGULAR`, `theme.ColorSpec.standard`, `Fonts.regular` and `FontWeight.body` were all the same regular weight. I need to check their actual values. `body` in particular might have been something other than 400, and if so the calendar card's empty-state text would shift. Likewise `SEMI_BOLD` and `SEMIBOLD` must turn out to be the same weight. `Typography.defaultWeight` and `baseWeight` stay as they are, but their declared types have to line up with the new locals. Where the chart painter's `Typography` comes from also needs a look, since its import isn't among the ones I'm touching.

Beyond the chart painter, the same swap applies in the timeline canvas, summary card, chart card, today card, day-limits card, tile box and calendar card. Each one drops its old weight reference and passes the matching `Typography` constant. The signature of `drawText` in the chart draw context, and of the style builders, must accept the new weight type. If any of them still declare the old `ColorSpec` parameter type, they change in the same step.

A test should pin down the weight each label is drawn with. The start-day label gets bold. Tick labels get bold when major and regular otherwise, and only when x is strictly inside the 8-unit margins. Level labels get semibold, and the pane scale labels get medium. A check that each new constant equals the weight value the old holders produced would catch any accidental shift from the renaming.